In the note editor, cancelling the archive confirmation and then choosing delete (or the other way round) can make confirming the second dialog run the wrong action, because the earlier choice still counts. Each confirmation should act only on the action the user just asked for. Also, saving a checklist note with no items at all crashes instead of treating it as an empty checklist.

The fragment uses two booleans, deleting and archiving, and onOk reads them to decide what a confirmed CustomDialogFragment means. showDeleteDialog sets deleting to true and showArchiveDialog sets archiving to true, but neither clears the other. The existing comment in showDeleteDialog says the flag must be set before the dialog opens. If the user opens the archive dialog and cancels, archiving stays true. If they then open the delete dialog and confirm, both flags are set, and onOk may archive when it should delete, depending on which flag it checks first. I still need to read that branch order and what onCancel does. The simplest fix is to have each show method reset the other flag, so exactly one is true when a dialog opens. A single enum field would be neater, but it would touch onOk and any other readers of the flags, so I am keeping the change small. I am updating the comment to explain why the reset is there.

Separately, for noteType 1002 the save path calls checklistItems.get(0) before checking the list's size, so an empty list throws. I am guarding the emptiness test with a size check. Tests should cover cancel archive then confirm delete, the reverse order, and saving a checklist with zero items.